The homework student answer DAO still wraps its generic query helpers in explicit casts. It casts the count result to Integer and the single-row lookups to HomeworkStudentAnswer, even though the typed helpers already return those types. These redundant casts are noise and hide what the helpers actually return. They should go, with no change in behaviour, matching the cleanup being done across the other homework DAOs.

The class extends JdbcTemplateDaoSupport and builds queries with a typed SingleSqlBuilder<HomeworkStudentAnswer>. queryForObject(builder, Integer.class) is probably generic on its class argument, and uniqueResult(builder) probably returns the entity type. That would make the (Integer) and (HomeworkStudentAnswer) casts redundant. I'll confirm both signatures before relying on that, because if either still returns Object, dropping the cast won't compile. I'm removing the casts rather than adding helper wrappers because the generic signature already does the job. The answer-count method keeps its null guard, since queryForObject may still return null, so it still returns 0 when there is no count. The three single-row lookups keep the same filters, on homeworkId/userId/questionId, on homeworkStudentId/questionId, and on userId/questionId/homeworkStudentId, and only lose the cast.

The same cleanup applies in sibling DAOs such as HomeworkListDaoImpl, HomeworkQuestionDaoImpl and QuestionDaoImpl, so those are changed alongside. Behaviour should not change. A test should pin down that the count is 0 when there are no rows, and that each lookup returns the matching answer or null.